Choosing the DuerOS voice service ("baiduvoice") from the left-page menu does nothing today, because no page is returned for that entry. Users with a DuerOS-capable speaker cannot reach its sign-in flow. Selecting it should open the DuerOS page for the current speaker, and that page should reflect whether the speaker is already signed in.

The switch that maps a service key to a page only has a placeholder comment under issue 12. So "baiduvoice" falls through to default and returns null, and nothing opens. I add a case that builds a DuerOS login session from WAApplication.instance.currentDevice with the R.id.vfrag container. I hand that session to a DuerosReadyInfoFragment and return it, so it fits the same return-a-fragment pattern as the other cases. The ready page cannot know by itself whether the speaker is signed in. So I ask DuerosAuth.fetchUserInfo for the device and treat a token message of "login" as signed in.

The reply is asynchronous and may arrive before or after the fragment has a view. I always record the state with setLoggedIn, so a later view build can use it. I only post to the fragment's handler (0 for signed in, 1 otherwise) when getView() is non-null. On error I leave the page in its default state and don't retry. The login-request flow also needs to agree on the token callback type and the accessToken/refreshToken field names. The OAuth base address belongs in ServerSettings. A test should cover three cases: a "login" reply shows the signed-in state, any other message shows the sign-in state, and a reply before the view exists neither crashes nor loses the state.